The home screen's double-back-to-exit code, and the helpers it relies on, use single-letter method names such as a() and b(). This makes callers hard to read and easy to get wrong. Each method should carry a name that says what it does, such as exiting the app, with no change in behaviour.

HomeActivity implements a callback with two methods, a() and b(). a() exits the app through XUtil.a(). b() shows the "再按一次退出程序" warning on the first back press. onKeyDown catches KEYCODE_BACK, calls ClickUtils.a(2000L, this) and returns true so the activity isn't finished by default. Nothing at the call site tells you which a() does what. I'm renaming the callback methods to onExit and onRetry, and the utilities to XUtil.exitApp, ClickUtils.exitBy2Click, and, in other files, ActivityUtils.getActivityIntent/startActivity and XUtil.getContext. Each method keeps its body and signature, so behaviour stays the same.

The callback interface that HomeActivity implements has to be renamed in step, or the @Override annotations won't compile. The same goes for every other caller of the old names, such as PrivacyUtils and Utils, and I still need to search for any others. ActivityUtils.a was overloaded (Class and Intent), so I should check that each overload maps to the right new name. A test should check that the first back press shows the warning, and that a second press within 2000 ms exits the app.